On the mall home page, rebuilding the category tabs (for example when the category list is loaded again) leaves leftovers from the earlier build. The tab title list keeps growing with duplicate entries, and every rebuild adds another page-change handler, so switching pages runs the same handling several times. Also, after the user logs out, the stored coupon and order counts keep their old values. The page should behave the same after any number of tab rebuilds, and logging out should clear the per-user counts.

Right now setViewPagerFragment builds the titles and fragments from mMallCategories and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, so each rebuild stacks one more listener on the same ViewPager, and they all run their onPageSelected work on every page change. The title field is never cleared before the loop, so it probably keeps appending across calls and ends up out of step with mTitles and the fragments.

I'll keep the current listener in a field, remove it from mViewPager if it is set, then build the new one and add it. I prefer this to clearOnPageChangeListeners, which would also drop any listener that mTabLayout.setViewPager or other code attaches to the same pager. On the first call the field is null, so the removal is skipped. I'll clear title at the top of the method so it is rebuilt from the current categories only.

In the login/logout handler, the logout branch already hides the cart and more buttons and passes 0 to mMallMoreView.setData for slots 2, 3 and 1. It doesn't reset mCouponCount or mOrderCount, so code that later reads those fields could show the old user's numbers. I'll set both to 0 in that branch. mMsgCount also still needs a look to see whether it should be reset too.

A test should call setViewPagerFragment twice, then check that a page change runs the handler once and that title holds one entry per category. A second test should log out and check that both counts are zero.